On the image list screen, the tab pages and the banner ad don't follow the screen's own lifecycle. When the screen's view is torn down and rebuilt, for example on rotation or on navigating away and back, old pages and banners can linger, leak, or show up stale. The pages and the banner should live and die with the view that holds them.

ImageListFragment builds its FragmentAdapter with getFragmentManager(), so the tab pages are managed by the activity's manager rather than being children of this fragment. When this fragment's view goes and a new onCreateView makes a fresh ViewPager and adapter, the old page fragments probably stay registered with the activity and can be reattached to the wrong container or kept alive past their use. Nested pages belong in getChildFragmentManager(), which ties them to this fragment's view. The banner container linearLayout_banner_image_list_view is also a static field, so it holds a view, and through it the activity, beyond the fragment's life. It should be an instance field.

The AdView is never destroyed when the view is torn down. Since onCreateView loads a new banner each time, I'll override onDestroyView to call adView.destroy() and null the reference before calling super. A test should rotate or pop and return to the screen, then check that the pages still show and that only one live banner remains. Other screens, such as the preview activity and the album tab fragments, probably need the same kind of cleanup and are worth a look.